The view-binding code in our fragments and helpers looks up child views through several different helpers that do the same job under different names. BaseAlbumFragment uses ViewFinder.findChildViewById. Other places use ViewFinder.find, ViewFinder.findById, ViewFinder.findChildView, or ViewLookup.findChild. This makes the binding code harder to read and review, and it leaves several near-duplicate helpers to maintain. I want every binding site to use one standard child-view lookup. The behaviour of each inflate-and-bind path, including how missing views are detected and reported, must stay exactly the same.

In BaseAlbumFragment's view creation, the code inflates R.layout.single_album and then walks a deep chain of nested null checks. Each check calls ViewFinder.findChildViewById(root, id) for accessories, action_share, add, album_view, bottom_menu_container, footer, grid, header, loadingFrame, manage and toolbar. Some results are passed to ButtonBinding.bind, some are only cast and null-checked, and missingId is updated along the way so that a failure can be reported. Finally the toolbar view is cast to MaterialToolbar and root to LinearLayout. None of this logic is wrong. The problem is that the lookup helper differs from file to file: GenAiConsentFragment, CameraFragment, PhotoSaver and SideMenuFragment2 each call a differently named helper for the same operation.

I'm standardising on ViewBindings.findChildViewById and changing only the call target. I'm not restructuring the nested ifs, the missingId bookkeeping, the casts or the ButtonBinding.bind calls. Flattening this pyramid into early returns or labelled breaks, as CameraFragment does, is tempting. It would widen the change and risk altering which missingId gets reported, so I'll leave it alone. Keeping each call in place also keeps the search order and the casts exactly as they are now.

The main thing I need to confirm is that ViewBindings.findChildViewById means the same as the old helpers. It should search the root's descendants and return null, not throw, when the id is absent, because every caller here depends on that null check. Some of the old helpers may differ subtly, for example by including the root itself or by searching only direct children. I still need to check each one before assuming the swap changes nothing. I also need to make sure the right import is present in each touched file. Once nothing references ViewFinder or ViewLookup, they can probably be removed, but their remaining callers need a look first.

For testing, I'd inflate single_album and check that the binding succeeds and reaches the toolbar and root casts. I'd also use a layout variant missing one id, for example grid or toolbar, and check that the same failure path is taken as before. Similar checks on the other migrated sites would show that missing-view reporting is unchanged.